When the overlay's alpha is changed on its own, the red filter layer keeps the tint it had before, even though its colour is meant to depend on alpha. Changing alpha while a red filter is active should recompute the red layer, keeping the current red filter value.

In onStartCommand, alpha and redfilter are each read from the intent only when their extra is present, so an absent extra keeps the previous value. The block that rebuilds the colour string for redfilterOverlay only runs when "redfilterValue" is present. That colour depends on alpha, since a higher overlay alpha weakens the red layer. So an intent that carries only "alpha" updates the main overlay but leaves the red layer stale until the red filter value is sent again.

I'll widen the guard so the block also runs when "alpha" is present and redfilter is non-zero. I'll also read the extra with redfilter itself as the default, so an alpha-only intent keeps the stored value instead of resetting it to 0. I'm skipping the recompute when redfilter is 0, because then there is no red tint to adjust. I could instead always recompute on any start, but that would rebuild the layer needlessly. A test should send a red filter value, then an alpha-only intent, and check that the red layer's colour changes while redfilter stays the same.